Request-building code calls the server-address helper by several different names, so the app does not consistently resolve the configured server URL. Cart submission should use the same server-address lookup as the other requests, so every call, and the stub-server tests, reach the configured server.

CartSubmitRunnable builds the submit URL from ApiConfig.getHost, then appends "/weshop/order/WsOrderCartSubmit." plus ApiConfig.extension, the CartID/ReceiverId/OrderIdentity query and ApiConfig.getCommonParams. The other request classes reach the same base address through different names too: getHost in FreightCalcRunnable and ShopHomeLoadTask, getBaseUrl in the cart-add, coupon, pay-check and argue tasks. The stub-server test setup derives its port from ApiConfig.getServerUrl, so every request should resolve through that one call. Otherwise some requests probably miss the stub, or do not build at all if the older names no longer exist.

Here only the host lookup needs to change. The extension and common-parameter helpers already use the unified names, and the query string, including the note that every helper string must begin with "&", stays as it is. I will not add an alias that keeps getHost, since two names for one setting is the problem itself. Some of the other tasks also need their extension, query-suffix and HTTP-client names aligned. A test should pin down that a cart submit reaches the configured server at the WsOrderCartSubmit path and that a failed status arrives intact.